Several activities, including the note screen, each repeat the same code to fetch a URL and parse the {result, data, errorMsg} response with Gson. The copies already differ on failure: some return null, others an empty result. We want one shared fetch-and-parse routine that handles failure the same way everywhere.

Today LoadNoteTask calls HttpUtil.request, and if the JSON is null it returns a new TData<Note>(). Otherwise it parses through GsonHolder with a TypeToken built from TData and Note. The same block appears in VoiceToTextActivity, NoticeBodyActivity, NoticeListActivity, NoticePraiseUserActivity and ShareNoteListActivity. Three of them return null on failure instead. I'll add a generic static helper to HttpUtil that takes the URL and the data Type. Taking a Type rather than a Class means the list screens can pass TypeToken.getParameterized(List.class, X.class).getType(). A failed request gives an empty TData, documented as result 0. This file then needs one call and drops its Gson and TypeToken imports.

For this file nothing changes, since it already returned an empty TData. In the three callers that returned null, the null check in onPostExecute probably becomes dead, and what it does with a result-0 TData still needs a look. A test should pin down both cases: a null response gives a non-null TData with result 0, and valid JSON parses into the right data type.